After EZVIZ registration or password reset succeeds, the code-entry screen hands the account back to whatever screen launched it. Callers no longer need or use that value. The screen should just report success and close, with no extra result data.

Right now, when the background task in EZVIZInputCode succeeds, it shows a success toast. That is kRegisterSuccess or kResetPasswordSuccess, depending on `register`. It then calls setResult with RESULT_OK and an Intent that carries the account under the "Account" extra, and finishes. On failure it shows the error through DialogUtil.showErrorMessage. I want the success path to return RESULT_OK with no data. Once the Intent is gone, the android.content.Intent import has no other use here, so it goes too.

The screens that start this activity for a result probably still read "Account" in their onActivityResult. I need to check them and update them in the same change so nothing reads a null Intent. A test should confirm that success still returns RESULT_OK and finishes, that the right toast appears for register and for reset, and that the failure path is unchanged.